When the web player's page is paused before it reaches fullscreen, the play-and-fullscreen loop keeps firing in the background. It tries to start the video and enter fullscreen while the user is away. The loop should hold while the activity is paused and carry on when it resumes. Closing the player should also free the page and any open dialog. The geolocation database path is hard-coded to a fixed package directory, so it does not follow the app's own data location.

HTML5WebView runs a loop driven by MSG_START_TIMER messages on mHandler, and the only stop today is MSG_CLOSE_TIMER. That stop clears showing for good, so I can't use it for a pause. It would kill the loop permanently, which is not what I want. A separate hold is needed that leaves showing alone. I'll add pauseTimer, which just removes pending MSG_START_TIMER messages so no tick runs while paused. I'll also add resumeTimer, which removes any pending start and then posts one fresh start. Removing first keeps the loop from doubling up. If the loop was already closed, showing stays false, and the handler presumably does not reschedule after that, but I should check this in the handler. I'll update the showing comment to say that pause and resume only hold a loop that is still open.

The activity calls pauseTimer in onPause, except on "MI 2", and resumeTimer in a new onResume. onDestroy detaches and destroys the web view and dismisses the dialog. While here, I'll swap the hard-coded geolocation path for context.getDir. The test should check that fullscreen script is loaded, then video.pause() after pausing, fullscreen again after resume, and that destroy detaches the view.